When a level ends because the progress bar fills, the level-complete window and the saved results miss the enemy that finished the level. The window shows one kill too few and a score short by that enemy's points, and the saved total probably comes up short by the same amount. This happens for every enemy kind, whether it is a one-hit enemy or one that dies when its health runs out. The final kill should be counted like any other, so the window, the saved high score and the leaderboard all show the full result of the level.

In each enemy's collision branch in GameScene, a hit that kills the enemy adds progresscount to setgameprogress. It then pushes that value into gameprogress and checks whether the bar is full. If it is, it calls levelComplete(). Only after that does it call addToScore and addToKilled for that enemy. The same order holds for all five kinds: enemy one (10 points), two (15), three (20), four (25, once e4Healthcount reaches zero or below) and five (40, once e5Healthcount reaches zero or below).

So levelComplete runs before the killing blow is credited. Whatever it reads, whether the window's "Killed" and "Score" lines or the values it probably passes to SaveManager and the leaderboard, it sees the count from before this kill. The score and kill counters are updated a moment later, too late for the end-of-level result. Every kill before the last one is counted correctly, because for those the check fails and the counters catch up anyway.

The fix is to credit the kill first: call addToScore and addToKilled before the progress is bumped and levelComplete can fire. I could instead pass the pending points into levelComplete, or have levelComplete add them itself. That would mean giving it per-enemy knowledge it doesn't need. Reordering keeps each branch self-contained and uses the same point values as now. The sound, the splash and the pool recycling don't depend on the counters, so they can stay where they are. For enemies four and five, the credit belongs inside the health check, so only the killing frame counts and not every frame that merely shows a small splash. The counters and levelComplete probably have no other ordering dependency, but addToScore and addToKilled are worth a quick look to confirm they only update state and text and don't end the level themselves.

The tests need some support. The base class gains a findChild helper so tests can locate the LevelCompleteWindow or LevelFailWindow among the scene's children. It also keeps the ActivityController around.

A test should play level 1 by dragging the captain onto enemy one until the level completes. The comment in that test says 25 kills at 4 each fill the bar. It should then check that the window reads "Killed: 25" and "Score: 250", and that no fail window exists. The next level should be saved. A pre-seeded stored total of 100 should become 350, and that figure should be what the leaderboard logs. The stored XP of 6 should become 8. The test should also check that enemies stop spawning afterwards and that going back lands in the submenu showing "Level 2". A companion test should let level 1 fail by idling. It should confirm the fail window shows "Score: 0", no complete window appears, and nothing about level, score or XP is saved.